The QZone webview controllers and activities show and hide views by calling setVisibility with bare integers such as 0, 4 and 8. One spot even carries a comment saying "8 is View.GONE" just so readers can follow it. This makes the visibility logic hard to read and review, and it invites mistakes when someone edits a call. The wanted outcome is that every show and hide call in these web container classes reads plainly as visible, invisible or gone. Behaviour stays exactly as it is today: the same views are shown and hidden at the same moments.

Across the normal webview controller, views are toggled with raw integers. The X5 helper wrap is shown with 0 when an X5 extension exists. On teardown the web view is set to 8 before stopLoading, clearCache and removeAllViews. hideTitleBar hides the title bar, progress bar and shadow view with 8. onPageFinished reveals mX5HintContainer with 0. The transparent-title and drop-down paths switch mX5HintWrapper, mDefalutDropDownView and mShadowView between 0 and 8. The values work, but a reader has to remember Android's encoding to know what each call does.

There is no functional bug here. What is missing is readability. The sibling fullscreen controller already has a comment explaining that 8 is View.GONE, which shows that readers trip over this. I want each literal replaced by the named View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these constants compile to the same values, the bytecode and behaviour do not change. That is the main property to keep.

I could add comments or local helper methods such as show(view) and hide(view). Comments drift out of date, though, and helpers would hide the distinction between INVISIBLE and GONE, which matters for layout. The platform constants are the idiomatic form and need no new API. The class already refers to View in some form, so the constant should resolve. The import still needs a check in each file I touch.

I must not touch other bare numbers that only look similar. setBackgroundColor(0) and setBackgroundColor(15527148) are colours, not visibility values. The `flags & 0x2` test is a bitmask. The -1, -1, 17 arguments to the FrameLayout.LayoutParams constructor are size and gravity values. The keyCode cases 82 and 4 in the base activity are key codes and are a separate concern. Comparisons need the same treatment as setters: getVisibility() != 8 and getVisibility() != 0 become comparisons against GONE and VISIBLE. In the fullscreen controller, the "8 is View.GONE" comment becomes redundant once the constant is used, so I drop it.

The same cleanup should go into the related classes: the fullscreen controller, QzoneWebBaseActivity and QzoneNormalWebActivty, plus any other web container files with the same pattern. One ternary in the base activity, `canShow ? visibility : 8`, passes through a caller-supplied visibility. I need to decide whether to convert the fallback too. Leaving it as it is would be inconsistent, so I should probably give it another look.

No new behaviour needs testing. Verification means the code still compiles and a quick check that the edited controllers behave as before. That means the title bar hides and the X5 hint shows after page load. It also means the shadow toggles with the transparent title, and teardown still hides the web view before it is destroyed. A grep for setVisibility with a numeric argument afterwards will catch any leftovers.